The API-level checks in the main activity and in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. A reader has to remember which Android release each number stands for, and lint's version-check tracking and code search also work better with named constants. The checks should use the named platform version codes, so that each guard plainly says which release it requires. Runtime behaviour must not change: every feature must still be enabled on exactly the same devices as it is today.

Today every version guard in the activity uses a literal. The activity gates the audio device callback in vigiarFone and the device listing in foneConectado behind SDK_INT >= 23. The same threshold gates the Do Not Disturb logic in aplicarSilencio, restaurarNotificacoes and podeSilenciar, where the first two return early below 23. The light status bar flag is gated behind 23, with a nested check against 26 for the light navigation bar. pedirNotificacoes skips the permission request below 33. In the companion helper, criarCanal and avisar check against 26 for notification channels and the channel-aware Notification.Builder constructor.

Nothing here is broken. The problem is readability. A comment already has to explain that LIGHT_STATUS_BAR needs API 23 and LIGHT_NAVIGATION_BAR needs API 26, which shows that the bare numbers do not carry their own meaning. Build.VERSION_CODES.M, O and TIRAMISU state the release directly. They are compile-time constants equal to 23, 26 and 33, so behaviour is identical on every device.

I will replace each literal with its matching constant and keep every comparison operator exactly as it is. The >= checks stay >=, and the early-return < checks stay <. Swapping the constant while flipping or tightening an operator by accident would be the real risk here, so I check each site on its own terms. I could introduce small helper predicates such as "supportsDnd()", but that adds indirection and scatters the meaning across the file. The inline constant is the idiomatic form, and lint recognises it directly. I will also keep the explanatory comment about light bar flags. It still adds context about which flag needs which level, even though the constants now name the releases.

TIRAMISU is the one to be careful with. It only exists when compiling against SDK 33 or later. The code already references the notification permission, probably POST_NOTIFICATIONS through PERM_AVISOS, so the compile SDK is presumably high enough, but I should confirm the build configuration. O and M are old enough to be safe. Because the constants inline at compile time, a device older than 33 never needs to resolve TIRAMISU at runtime.

The change has to be applied consistently across both files so that no bare literal is left behind in a version check. The helper's criarCanal and avisar get the same treatment with O. I should also search the rest of the project for other SDK_INT comparisons against numbers, for example in receivers or any scheduling code, which may still need a look.

This is a pure refactor, so tests should pin down that nothing moves. Where practical, the checks can run under Robolectric or on emulators at API levels just below and at each threshold: 22 and 23, 25 and 26, 32 and 33. On each side, podeSilenciar should return the same value as before, aplicarSilencio should return "indisponivel" below M, the channel should be created only from O, and the permission prompt should be skipped below TIRAMISU. A successful compile together with the unchanged comparison operators covers most of the risk.